When loading data from an XML rowset, each column's numeric type attribute is read but ignored, so every value is loaded as a string. Values should be converted according to their declared column type, so numbers and other typed data arrive as their proper kinds rather than as text.

In toData, for each column element the code sets valType to 12 (string) and then calls getIntValue on the column's "type" attribute. It throws the result away, so valType always stays 12 and every value takes the VARCHAR branch. The fix is to assign the parsed integer to valType. The conversion branches further down already key off valType, so probably nothing else needs to change. The class comment also says the type is unused, so it has to be corrected.

The existing try/catch for DataConversionException still covers a non-numeric type: valType keeps its default of 12 and the value loads as a string. A missing type attribute still throws NullPointerException, and I'm not changing that here. I should check that every type code a rowset can carry, for example -5 in the sample, has a matching branch. A test should load a rowset with mixed column types and check that each value comes back converted to its declared type. It should also check that a non-numeric type attribute falls back to a string.